The menu test and several other screen tests each copy the same two-step reflection: fetch the screen's dataViewModel, then read a named LiveData's value to tell whether the screen has loaded. The copies are long and easy to get wrong. One shared way to ask this is wanted.

In MenuJobsTest, after the chooser returns Bread, the test uses ReflectionHelpers to pull the "dataViewModel" field off the buttons activity. It then reads the generic LiveData field "replaceFoodLiveData" and waits in idleUntil until its value is non-null. PreferencesTest, TablesAreasTest, SignedInStore and StaffTest all repeat this with a different field name each time. The cast with the explicit type parameter is noisy, and it gets repeated inside boolean expressions. I am putting a static helper on AppTest that takes the screen and the LiveData field name and returns the current value, or null if nothing has loaded yet.

A helper that takes the field name fits better than separate per-test accessors. The lookup has to run again on every poll, because the value changes as the screen loads. It also covers screens that check two fields at once. StaffTest still reads the plain "allCashier" list through its own vm, so that one access stays as it is. The behaviour should match what the tests do today. "product not put in" should still fail after 5 seconds if the value never arrives.